The helpers that read the caption card live as static methods on the caption page test. The same goes for the stub caption file paths. Other test classes now need them: the caption reader test reaches into the page test for the file paths, and the new local speech-recognition test has to read the card too. I want these helpers to sit on the shared test app object, so any test can read the card's text, its highlighted word and the stub caption files without depending on another test class.

Right now the caption page test holds two static paths to the stub json3 files and three static card helpers. One finds the caption card by taking the first shown HighlightedWordTextView whose text is not the literal "Enjoy your journey.", one returns that card's text, and one returns the span covered by the first StableCurrentWordSpan. The caption reader test reaches across with CaptionPageTest.UNPUNCTUATED and CaptionPageTest.SAMPLE. The App class already has all() and lookups by text, so the card lookups belong there.

I'll move the paths onto App as public constants and make card(), cardText() and currentWord() instance methods. I'll also stop hard-coding the sample sentence in the filter. The appearance sample's text probably comes from CaptionPresetSample.ORIGINAL, so comparing against that keeps the filter right if the sample wording changes. That still needs a check against what the appearance preview actually renders. The old currentWord called card(app).getText() directly and would throw if no card was shown. Returning null for a missing card fits cardText and keeps Await predicates from throwing.

The caption page test then drops its own helpers and calls app.cardText() and app.currentWord(). The caption reader test switches to App.SAMPLE and App.UNPUNCTUATED. No new tests are needed. The existing caption page tests pin the behaviour, and they should pass unchanged, with the card text advancing and the current word starting with "video". The new local ASR test can build on the same helpers.